In AppLibraryActivity, the code that turns the search menu item into a clear icon is copied in two places: once in the options-menu setup, for when the activity is already in search mode, and once in the method that enters search mode. Both copies set the clear drawable and attach the same click listener, which closes the visible search field. The copies have already drifted slightly in formatting, and any fix to one can easily miss the other. I want this behaviour defined in one place. Users should see no difference.

Right now the options-menu setup checks isInSearchMode(). If that is true, it looks up the action_search item in optionsMenu, sets its icon to ImsEnvironment.Drawables.ic_clear, and installs an OnMenuItemClickListener. That listener fetches the search field through getSearchField(AppLibraryActivity.this). If the field is non-null and VISIBLE, it calls closeSearch and returns true. Otherwise it returns false so the click passes on. The method that enters search mode does exactly the same, inside an `optionsMenu != null` guard, because the menu may not be created yet when search starts. The comment above the first copy already says the icon is set "here as well as in enterSearchMode", so the duplication is known and deliberate. It is still a maintenance hazard.

I plan to pull the shared body into a private helper, showClearIcon(), and call it from both sites. The helper reads optionsMenu directly and does not null-check it. That holds up because each caller already establishes a non-null menu: one runs while the menu is being built, and the other sits inside the existing null check, which I am keeping at the call site. I considered moving the null check into the helper. I am not doing it, because keeping the guard where it is leaves the "menu may not exist yet" reasoning visible in the enter-search path. findItem could still return null if the menu resource lacks action_search. Both copies already assume the item exists, so behaviour there is unchanged.

Nothing else needs to change, since the listener logic moves over unchanged. A test should pin down two cases. First, entering search before the menu exists and then building the menu still shows the clear icon. Second, tapping the clear icon while the field is visible closes the search and consumes the click, and tapping it while the field is hidden returns false.